The C++ code review rules that look for class declarations, such as the one flagging unnecessary classes, compare against bare integers. They check for resource type 0, fetch nodes of type 12, and filter on node type 85. Nothing in the rule says what these numbers mean, so a reader has to look them up elsewhere, and the rule silently breaks if the numbering changes. The rules should refer to these values by meaningful names.

Right now `analyze` reads the resource and goes on only when `getResourceType()` equals 0. It then asks `getTypedNodeList` for node type 12 on the compilation unit and narrows the list with a static filter array. That array pairs `ASTNodeTypeRuleFilter(85, true)` with `ClassRuleFilter(true)`, so the nodes that remain can be cast to `IASTSimpleDeclaration`. Other rules repeat these numbers, and some say in comments what they mean ("resource type 0", "node type 12: declarations"). That tells me the meaning lives only in people's heads and in scattered comments.

I'll use the named constants: `CodeReviewResource.CPP_RESOURCE`, `CodeReviewVisitor.TYPE_IASTDeclaration` and `IASTNodeTypes.IASTSimpleDeclaration`. Each value belongs to a different owner: resource kinds, the visitor's collection categories, and the AST node-type filter. So I won't merge them into one local set of constants, because that would just copy the numbers again. I still need to check that each constant has exactly the value it replaces (0, 12, 85), since any mismatch would quietly change which nodes a rule sees. The same substitution has to go into the sibling class rules, the readability rules and the struct-declaration rule, which probably all copy this pattern, along with the new imports. A test should confirm that a file with classes gives the same findings before and after the change, and that a non-C++ resource still gives none.